The button groups used by the menu transitions (home buttons and lower menu buttons) expose several differently named methods for what is really one operation: producing an animation that switches the group to a named state such as "HOME", "HOMLCK", "LEVELS", "FEEDBACK" or "RESULTS". Transitions call showState, switchButtons, createButton or rotateToState depending on the class and file, which makes them hard to read and keep consistent. Every transition should go through one uniform way of requesting these state animations. Each transition's steps should also chain consistently, so the closing step runs after the lower-menu switch.

In this home transition, the home buttons are moved to the "HOME" state with homeButtons.showState. The lower menu is moved to "HOME" or "HOMLCK" with lowerMenuButtons.switchButtons. Other transitions reach the same kind of behaviour through createButton or rotateToState. The button-group API is being consolidated into a single createToggleAnimation (plus createToggleAnimationWithRotation where rotation is wanted), so every call site here has to move to the new name. The state strings and the boolean arguments stay the same, because the intent is a rename, not a change in what each state shows. I keep showState's false and switchButtons' true exactly as they are.

The lock and unlock sequences also attach their empty closing ParallelAnimation with append after playNext(b2). In the other transitions, step-to-step chaining is moving to playNext, with append kept only where it joins a step's own parts. So I chain b3 with playNext too, and it becomes a plain next step after the lower-menu switch. b3 is empty, so the visible effect should be small. What matters is the ordering, because the listener passed to play is what tells the caller the transition is done. I still need to check how append and playNext differ inside the sequence classes before relying on that. The a1.append(a2) calls in the show sequences combine the hide step with the glow, and I leave them as they are.

Outside this file, the other transitions need the same rename. The old methods presumably go away, so any caller I miss will stop compiling, which makes leftovers easy to find. A test should check three things. Entering "HOME" and "HOMLCK" through this class ends with the expected lower-menu configuration. The lock and unlock paths call the listener only after the lower-menu switch has finished. The buttonsEnabler(false) finish hook still disables the buttons at the end of the locked-home show.